When browsing the personal server list, going into or back out of folders quickly can leave the list showing the wrong folder. A slow load for a folder the user has already left can finish late and replace the contents of the folder they are looking at now. The list should only ever show the results for the most recent navigation, so that stale loads never overwrite what the user expects to see.

Right now each navigation clears mResults, sets a null adapter and starts a new thread. That thread calls mSes.init(), writes mSes.getResults(path) straight into the shared mResults field and then sends an empty WHAT_INVALIDATE_LIST. The handler builds a PersonalRadioAdapter from whatever mResults holds when the message arrives. Nothing ties a message to the request that produced it. If two loads overlap, the slower one can land last and win. The background write to mResults also races with the UI thread, which reads it, for example to push mResults.getPath() onto mCrumbs.

My fix is to number each load with an mLoadId counter that the UI thread increments when the load starts. The id and the fetched results travel in the Message through arg1 and obj. The handler drops any message whose arg1 differs from the current mLoadId. Only when the id matches does it assign mResults, so the field is now written only on the UI thread. I prefer this to interrupting or joining old threads, because a blocking network call may ignore interrupts, and to synchronizing on the field, which would not settle ordering. The WHAT_ERROR path is untouched, so a stale load can still show an error; that probably needs a look. A test should start two loads, finish the first one last, and check that the adapter shows the second path.